The context accessor on our fragment base classes is called `y0()`, which tells readers nothing. Every call site has to be checked to know it just returns `requireContext()`. Please give it a descriptive name that says it returns the fragment's required context. Update all callers so the code stays readable and consistent.

Today `BaseFragment` and `BottomDialogContentFragment` each expose `y0()`, which simply returns `requireContext()`. Callers in the media update task, the song query task, the video list fragments, the delete-playlist dialog and the bookmark fragment all use `y0()`. A reader has to open the base class to learn what it does. In this file, case 3 of `MediaUpdateTask` passes `f.y0()` from `EditAlbumFragment` into `MediaLibraryWriter.upsertAlbum`. It only runs the upsert when `editedAlbum` is non-null.

I'm renaming the method to `requiredContext()` in both base classes and at every call site. The Javadoc on the bottom-sheet class mentions `K/y0`, so it needs to change too. I'm not calling `requireContext()` directly at each site, because the accessor already exists in the base classes. Renaming it keeps the edit small and mechanical. Behavior doesn't change. It still throws if the fragment is not attached. A compile check is the real test, and a search for any leftover `y0()` callers still needs doing.